Horizontal scroll tracking on the product detail page's recommendation carousels never fires. The "RecoCarousel" and "peopleAlsoLikeCarousel" scrolls go unrecorded, so analytics on how far users scroll those carousels is missing. Scrolls on tagged carousels should be tracked. Untagged lists must not cause errors.

In ItemScrollListener, the tag comparison sits inside a check that runs only when StringHelpers.BlankChecker.isBlank(recyclerViewTag) returns true. The condition is inverted. A real tag like "RecoCarousel" is not blank, so the branch is skipped and trackRecommendedProductsScroll is never reached. A blank tag gets into the branch and then calls equalsIgnoreCase on it. If blank includes null, that is probably a crash. The comment above it even says the tag is compared only when the blank checker passes, meaning a non-blank tag.

The fix is to negate the condition. The tag comparisons then run only for non-blank tags, and blank or null tags skip tracking. The cast to ProductDetailPageActivityNew stays as it is. That still needs a look: any other screen that sets these tags would now reach the cast and fail. A test should check that each tagged carousel calls its matching tracker with lastVisibleElement, and that a null or empty tag calls neither and does not throw.